The shared preferences helper is moving its simple flags and settings from getter/setter methods to Kotlin properties: the audit flag, free-with-good, agreement, blacklist and online status, and the cached config. The remote-config logger still calls the audit and free-with-good values as functions, so it no longer compiles against the new shape. The logger has to read the same values as before so that the diagnostic output stays unchanged.

RemoteConfigLogger prints a runtime summary in two places. One is logRuntimeResult. The other is the branch taken when no network config is present, where it falls back to SP values. Both places call BaseSp.isAudit() and BaseSp.isCommonFreeGood(). BaseSp now exposes isAudit as a read-only val and isCommonFreeGood as a var backed by the same preference keys. The old call syntax is probably no longer valid, because BaseSp has no function with those names. The fix is to read them as properties. Semantics are the same: isAudit is still true when the online state is 0 or unset, and isCommonFreeGood still defaults to false. isInWriteList() stays a function on BaseSp, so those calls stay as they are. I don't add compatibility functions to BaseSp. A function and a property with the same name would produce clashing JVM getter signatures unless I add JvmName tricks. BasicUtil does that for isVIP and appId, but BaseSp's callers are being moved over anyway.

Other call sites of the old names still need a sweep: setConfigJson/getConfig, setOnLineStatus, setWriteList, setCommonFreeGood and isAgree. DevStatusSnapshot and CommonConfigUtil are already being updated. There is no real behaviour to test here. What matters is that the logger builds and that its log lines still print the same boolean values for the same stored preferences.